The HRV date search's result page always shows an empty list, even when records exist for the chosen dates. Searching from today should list today's HRV records and show the searched date range, so users can find their past readings by date.

In HrvSearchResultActivity the loop over the bundle runs from 0 to size but its body is empty. Nothing is ever added to hrvDataList, so the later check treats the list as empty: the range label is left blank and the list view has no rows. The search fragment probably packs each matching record into the bundle under a key made of a prefix plus the index. The fix is to read each entry back with getSerializable and cast it to ListViewHrvDataBean. I want to use the fragment's own public HrvReportFragment.KEY_ITEM_PREFIX constant and not copy the literal, so the writer and the reader cannot drift apart. That constant still needs a look to confirm it exists and is what the fragment uses when it writes.

The early return when size is missing stays as it is. A null entry for some index would still land in the list, so the adapter's handling of that is worth checking. The test should store one record from today and two from yesterday, run the search from today, and then assert two things: the result list has exactly one row, not counting headers and footers, and tv_date_to_date reads today's date on both sides of the "~".